The activity-result handler for the media picker reads the result code and data Intent through fields whose names say nothing about what they hold. It also gets its coroutine scope from an app-local lifecycle helper and its preferences from an accessor that the activity is moving away from. This makes the handler hard to read and ties it to shims that are being retired across the gallery code. The handler should use the standard ActivityResult accessors, the stock androidx lifecycle scope, and the activity's current preference accessor. The SD-card grant and move-on-OK behaviour must stay exactly as it is.

Both branches of the handler check whether `result.OooooOO` equals -1, which is RESULT_OK. The first branch then reads `result.OooooOo` as the returned Intent. What each field means only comes from how it is used, and the names themselves are unclear. `ActivityResult` has public `getResultCode()` and `getData()`, and they return exactly these two values. Switching to them keeps both checks the same and makes the code say what it does. The comparison stays `== -1`, so a cancelled result or a null Intent still does nothing in the first branch, and a cancelled result still falls through to the "something went wrong" toast in the default branch.

The second dependency is `LifecycleScopes.getLifecycleScope(internalSelectMediaActivity)`, which launches `MoveItemsLambda`. The stock helper is androidx's `LifecycleOwnerKt.getLifecycleScope`. It gives a scope bound to the activity's lifecycle, so the move is still cancelled if the activity is destroyed, which is what the comment there promises. I'm replacing the import rather than keeping the local helper as a wrapper. The same sweep in other classes swaps project shims such as `ThreadPools`, `ActionHandler` and `ViewState` for standard or concrete types, and keeping a wrapper here would leave one more thing to delete later. The `BuildersKt.launch` call keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Third, the three preference reads go through `getAppPrefs()`: `getSdTreeUri()` once and `getSdTreeUriList()` twice. These move to `getPreferenceStore()` on the same activity. I still need to confirm that accessor exists on `InternalSelectMediaActivity` and returns the same store. If it returns something else, the SD tree URI would be written to a different place than other readers expect. The null checks on each `StringPref` stay. The order stays too: the URI is written, `SdCardUtils.persistTreeUri` runs, and the Gson round-trip appends to the JSON list. I'm not changing the logic in this pass, only the accessors.

Other things to check. The `app.lifecycle.LifecycleScopes` import goes away, so I should search for remaining callers before deleting that class. The androidx lifecycle-runtime-ktx artifact must already be on the classpath, and it probably is, since `ActivityResultCallback` comes from androidx too. Any other caller of `getAppPrefs()` or of the raw result fields in sibling handlers should move in the same pass, so the old accessor can go.

For tests, I'd drive the callback with a constructed `ActivityResult`. First case: RESULT_OK with an Intent carrying a tree URI. Assert that the single URI pref holds that URI string, that the list pref's JSON gains one entry, and that the analytics event fires. Second case: RESULT_OK with a null Intent, which should leave both prefs untouched. Third case: a non-OK code, which should change nothing in the first branch and should show the error toast in the default branch. In the default branch with RESULT_OK, the test should check that `MoveItemsLambda` is launched on the activity's lifecycle scope, and that destroying the activity cancels it.